Several map-screen and route-details tests build a route the same way. Each one picks a departure station, picks an arrival station, and then presses the Route button, all written out inline. These same three steps are copied into many tests in two test classes. The copies are noisy, they hide what each test is really checking, and any change to how a route gets requested would have to be made in every copy. I want that setup written once and used by all of these tests.

Right now MapScreenTest repeats one setup in at least three tests: the first route check, resetClearsEverythingAndUpDownTogglesTheBar, and pauseAndResumeKeepRoutePinsBarZoomCentreAndMark. Each calls Launch.pick for ViewIds.departure, calls Launch.pick for ViewIds.arrival, and clicks ViewIds.route. RouteDetailsTest does the same in its openDetails helper and in two interstitial tests. The station indices differ between tests, 0 to 7 in most and 0 to 9 in the pause/resume one, so the shared step needs the from and to indices as parameters. Launch already holds pick, tap and centre, so the natural home for the shared step is a new static route(activity, from, to) in Launch. A private helper in each test class would still leave the steps written twice.

Behaviour must not change. The new helper has to run the same three steps in the same order: departure first, then arrival, then the click. That keeps every existing assertion valid, such as the route size of 5 and the directions button becoming visible. RouteDetailsTest's openDetails is a thin wrapper, so it can call the new helper and keep its directions click. This is a test-only refactor, so I write no new test. The existing assertions staying green is what matters, and the 0-to-9 case must keep its own indices.